In the shopping cart, changing a line's spec (for example to "50ml") should keep that line's quantity. Today the spec dialog opened from a cart line seems to show the default count of 1 rather than the line's quantity, so a spec change can quietly reset it.

The cart test's spec-change check is arranged so it cannot catch this. It raises the first line to 2 and then reduces it back to 1 before opening the spec dialog. After that it only checks that skuId becomes 102 and that the info text reads "50ml". A quantity reset to 1 would look the same as the kept quantity, so the test passes either way. The fix goes in SelectCommodityDialog. When it is set up, it gives countClickView the passed count if that differs from what the view shows. The product page passes 1, which is already the default, so that path is left alone.

In the test I now switch the spec while the line still holds 2. The test waits for skuId 102 and the "50ml" label, then asserts that num is still 2. Only after that does it tap iv_reduce_click and wait for num to reach 1. That order pins the kept quantity and also shows the reduce button still works on the line after its spec changes.